On the delete-profile screen, a member sharing a success story picks photos through our gallery ("External Library" and then the system photo picker), sees them listed, uploads them, and then a preview page opens. The current test skips all of that: it seeds the photo paths straight into app state and only checks the two upload requests. A break in the gallery hand-off, the photo list, the add button or the preview would therefore go unnoticed. I want the test to pick real photos the way a member does, and to check the whole flow through to the preview that opens after upload.

Today `successStoryPhotosAreUploadedOneAfterAnother` writes two temp files and assigns them directly to `AppState.getInstance().photopaths`. It then builds `DeleteProfileActivity`, clicks `bt_upload`, runs the started upload services, and expects two `successstory_photo_upload.php` lines named after the temp files. Nothing between "member wants a photo" and "path is in app state" is exercised. The same goes for the list on screen and for what happens once the uploads finish.

To cover the real path I plan to drive the actual chain of activities. A helper taps a given button on the screen and takes the intent started for result, which opens `TrustBadgeGallery`. There it taps `tv_external_library`, which opens `TrustBadgeSingleAlbumActivity`. The album's own request goes to the system picker, and the helper answers it with a `Uri.fromFile` of the photo. Each result intent is then handed back up the chain with `receiveResult`. I could instead call `onActivityResult` on the screen with a made-up intent, or keep seeding `photopaths`. Either way the test would skip the gallery and album hand-offs, which are the part I want covered. Some of these screens probably get picker results through a registered launcher. The related `EditSuccessPopup` change now calls `super.onActivityResult` so that the picker result reaches `pickMultipleMedia`. `DeleteProfileActivity` and the album activity still need a look to confirm that their results travel the same way.

The first pick goes through `iv_upload_picture` and the second through `iv_add`. Between picks the helper lets the main looper idle for a second. I don't know for certain why that is needed. Probably the screen or the copy step depends on time, for example by naming copies by timestamp or ignoring rapid taps, and two picks in the same instant could collide. Because the app seems to keep its own copies of picked files, the upload lines can no longer use `first.getName()`. The test reads `AppState.getInstance().photopaths` after the upload and builds the expected names from those entries. The byte lengths 1 and 2 still tell the two uploads apart and pin their order.

`AppState` is a singleton that outlives a single test, so I clear `photopaths` at the start instead of overwriting it. Otherwise entries left by another test would inflate the list. I also point `setWebAppsBaseUrl` at the stub server's `webapps` path, so the preview URL is predictable and doesn't reach a real host.

Beyond the uploads, the test should check several things. After two picks, `rv_uplpad_couple_list` has two items, and `iv_add` is still `VISIBLE`, so the member can keep adding photos. Both `successstory_photo_upload.php` requests arrive in order. After the uploads, the next started activity is `WebAppsActivity`, and its `Constants.KEY_WEBAPPS_WEBVIEW_URL` extra starts with the stub's `webapps/34/`. I check only the prefix because the rest of the URL probably carries per-request values.

I'm renaming the test to describe the full behaviour: photos are listed, uploaded one after another, and then the preview opens. The imports it needs are Activity, Uri, Looper, View, RecyclerView, the gallery and album activities, `WebAppsActivity`, `Constants` and `Duration`. The neighbouring tests for the add-photo prompt, the identity capture and token renewal go in at the same time, and they rely on the same stub server.